The delivery list shows each order only as a list of product names. Customers cannot see an item's status or its product card, and they cannot reach the per-item buttons such as cancel, exchange/refund or review. Each order item should render its full details card with its action buttons, so orders can be managed straight from the list. The card must work with the same order, seller and item data the list screen and its click callbacks use.

I want the list screen to call DrawOrderDetails once for each order item, seller by seller, in place of the plain product-name row. Today DrawOrderDetails imports FieldColors, OrderSummary and Seller from packages that don't match what the list passes in. The callbacks SubmitFunctionReference and ProductClickReference now take brandi.response.DeliveryDetailUiState.FieldStyle.FieldColors, BookMarkRoute.Seller and DeliveryListData.DataEntity. So I point the imports at those types. I keep the local names OrderSummary and Seller as aliases, which leaves the body's summary.name and seller references unchanged, rather than renaming parameters through the whole function. Adding parallel types or mapping layers would be the other route, and it only creates more to keep in sync.

With Seller now meaning DataEntity, the compact check becomes isAllCancelAvailable, and that decides the 16dp versus 20dp bottom padding of the button row. The hint and the button composables move to CancelNotice and OrderActionButton. DrawOrderHint, DrawOrderButton and isCompact probably don't fit these types, but I still need to confirm that. A test should pin down four things: the hint appears only when showHint is set, the bottom padding follows isAllCancelAvailable, no button row appears for an empty titleList, and dividers sit between buttons but not after the last one.